The share-card activity is hard to read because of misleading or meaningless names. The CompositeDisposable field called shareHelper only collects Rx subscriptions and helps with nothing. The setup method initData2 says nothing about its job. The composed bitmap in the share flow is called tbit. Anyone debugging why a share fails or why work outlives the screen has to decode these names first. I want names that say what each thing holds or does, in line with the naming cleanup in the other share screens, and with no change to how sharing behaves.

Today the activity keeps a CompositeDisposable named shareHelper. Two subscriptions are added to it: the RxPermissions request for WRITE_EXTERNAL_STORAGE, and the Flowable that composes the share image on the main thread. onDestroy disposes it before calling super and releasing UMShareAPI. initData calls a private initData2, which reads the MomentModel extra and populates the views, and then calls bindClickListeners. Inside the Flowable's subscribe, the combined card-plus-footer bitmap is created as tbit, drawn on a Canvas over a white fill, and emitted. Nothing here is broken. The cost is comprehension: "helper" suggests a utility object, "initData2" suggests a second pass of initData, and "tbit" says nothing.

I'll rename the field to shareDisposables, so it says it is a container of disposables tied to sharing. I'll rename initData2 to setupViews, because it reads the intent extra and fills the layout. I'll rename tbit to shareBitmap, because it is the image handed on for sharing. A wrapper or a split of the methods is another option, but it would alter structure for no gain. Both the field and the method are private, so every reference is inside this class. Renaming them in place, along with the comment that mentions shareHelper, is enough.

The one subtle point is the local name shareBitmap. The class already has a private Bitmap field of that name. The new local lives inside the anonymous FlowableOnSubscribe's subscribe method and shadows the field there. The references that follow it in that block are to the emitted image, which is what I want. Still, I need to confirm nothing in that method body means the field after the declaration. The emitted value reaches the downstream consumer through onNext, so any assignment to the field downstream is unaffected. If the shadowing reads as confusing during review, a name like composedBitmap would avoid it. For now I'll match the field's intent and verify the body.

Other edits go with this one. The same cleanup runs in ShareSegmentActivity: share_canvas_container becomes shareCanvasContainer, OnClick becomes onClick, the ShareContent local becomes shareContent, and the QR bitmap local becomes qrCode. There, the extra typeface1 lookup gives way to the existing typeface. Renaming OnClick is safe only because Butter Knife binds it through the @OnClick annotation, not by name. Any remaining references in layouts, comments, or elsewhere in the project probably need a search before I finish.

Since behaviour is meant to stay identical, the checks concern equivalence. The project must compile with no unresolved names. Opening the activity without the MomentModel extra should still fail the same way the comment warns. A share with storage permission granted should still produce a card with the footer drawn directly under it on a white background. Leaving the screen mid-share should still dispose both subscriptions in onDestroy, with no callbacks after destruction.